The generated factory classes each implement a different, inconsistent Provider type, and several are raw rather than typed. They should all implement Dagger's Factory contract, typed to what they build, so the component graph treats them uniformly and compiles cleanly against standard javax.inject providers.

EventClipBaseVideoViewModel_Factory currently implements Provider<EventClipBaseVideoViewModel> from an `inject` package. It also holds its six repository dependencies, including LibraryRepo and PostRepo, as fields of that same Provider type. Sibling factories draw Provider from `pd`, `di`, `provider` or `inject`, and some implement it raw. That mix means the factories do not share one contract with Dagger's generated component. I want every factory to implement dagger.internal.Factory<T>. The dependency fields keep their element types but switch to javax.inject.Provider, so the component can pass in any standard provider.

In this class that means two things. I import both javax.inject.Provider and dagger.internal.Factory, and I change the implemented interface. Because Factory extends javax.inject.Provider, get() keeps its signature. The constructor and the other fields still need a look to confirm they compile against the new Provider type, as do all call sites that build or hold these factories. A test should check that get() returns a fresh EventClipBaseVideoViewModel each call and that the factory is assignable to Factory<EventClipBaseVideoViewModel>.